The TTS stop-condition subtypes of ViewerViewModel.TtsCondition have inconsistent, awkward names. One carries a stray "2" suffix, and the other repeats the parent's "Condition" suffix. We want clean, consistent names, so that code matching on the reading condition is easier to read and maintain.

Today, code that branches on viewModel.ttsCondition matches against TtsCondition.Timer2 and TtsCondition.PageCondition. In BaseTtsFragment's observer, the timer branch sets the circular progress maximum from initDuration and the current value from duration. The page branch sets the maximum from lastPage and clamps the current page with coerceAtMost(maxProgress). None of that logic needs to change. Only the type names in the sealed hierarchy are the problem, and they become Timer and Page. Keeping typealiases for the old names would leave the clutter in place, so a plain rename is better.

Every reference has to move together, or the when expressions and casts stop compiling. That covers the binding adapters setTTSPageText and setTTSTimerButton, onEndPageForTts, repeatTTs, and the casts in TtsControlFragment. The generated binding classes' instanceof checks also need a look. Their local variable names, such as viewerViewModelTtsConditionIsTimer2, can stay as they are. Tests should confirm that the page text, the timer button, and the repeat/finish behaviour are unchanged.